The login presenter and its sibling presenters call their Rx, Kotlin and Anko helpers through short, unclear names such as `o.n.b`, `applySchedulers$default(..., false, 1, null)`, `.t(...)` and `ApiClient.Companion`. Nobody can tell from reading them what these calls do, and they probably don't match the names in the library versions the project uses. I want these presenters to use the libraries' public, readable names. Every request, success callback and error callback should keep behaving as it does now. That makes the presenters readable and keeps them consistent with each other.

Right now `LoginPresenter` has three request flows: `loginWithCode`, `sendAuthCode` and `loadCurrentUser`. Each gets an observable from `ApiClient.Companion.getApiServiceBackup()` and passes it through `CommonUtilsKt.applySchedulers$default` with the arguments `false, 1, null`. It then calls `.t(...)` with two anonymous `o.n.b` instances, one for success and one for error. The behaviour inside them is clear from the comments. Auth is stored before `onAuthSuccess` is called. Status 6 is cached along with 0, 4 and 5. Errors are handed to the view. The wrapping, though, is unreadable: `o.n.b`, `.t` and the trailing `1, null` say nothing about intent.

The fix is a rename to the real API, not a rewrite. The single-method callback type becomes `rx.functions.Action1`, and `.t(onNext, onError)` becomes `.subscribe(onNext, onError)`. The observable goes through `CommonUtilsKt.mapResponse(observable, false)`, and the client is reached through `ApiClient.instance`. I keep the `false` argument as it is. I'm dropping the `1, null` pair because it looks like default-argument plumbing, not a real choice. I still need to confirm that `mapResponse` with `false` does the same response mapping and thread scheduling as the old call. If it doesn't, every presenter would change behaviour without anyone noticing.

I'm choosing the readable public names over adding a local alias or a wrapper, for two reasons. The sibling presenters (`UserInfoPresenter`, `HomePresenter`, `SplashPresenter`) move to the same names, including `kotlin.Unit`, `Function1`, `CollectionsKt.listOf` and Anko's `AsyncKt.doAsync` and `uiThread`. One vocabulary across all of them beats a new indirection layer.

A few edge cases are worth care. `sendAuthCode` uses a raw `Action1` whose `call(Object)` forwards to `onSuccess((Void) o1)`. That has to stay raw, or the bridge breaks. The error handler in `loadCurrentUser` is cast to raw `Action1`, and that should compile against the two-argument `subscribe` as it did before. I need to add the `rx.functions.Action1` import. Other presenters and helpers not shown here probably still use the old names, so I'll search for `o.n.b`, `applySchedulers$default` and `ApiClient.Companion` and update them the same way.

Tests should pin down behaviour, not names. A successful `getAuth` must store the auth before `onAuthSuccess` runs. A `getAuthCode` success must reach the `AuthView`. `loadCurrentUser` must cache a user whose status is 6, and 0, 4 or 5 as well, and still call `showUser`. Failures in each flow must reach the view's error path. Each callback should also run on the same thread as before, which checks the scheduling assumption about `mapResponse`.